The generated JSON adapter for SupportQueueResultEntity builds its null and missing-field errors through helpers on an unclear `app.moshi.c` import, named `c.x` and `c.o`. That makes the adapter hard to read and fragile. Its errors should come from Moshi's own reporting, the same way as the other generated adapters.

Right now the adapter reads the single "result" name. If `resultEntityAdapter.fromJson` returns null, it throws `c.x("result", "result", reader)`. If the key never appears, the constructor call throws `c.o("result", "result", reader)` after `endObject`. The meaning of these helpers is unclear from their names and from the `app.moshi.c` import. Going by their call sites and argument shapes, they probably play the roles of unexpectedNull and missingProperty. I'll check that against their bodies before swapping them.

The sibling adapters are moving to `com.squareup.moshi.internal.Util`. So I'll import `Util` and call `Util.unexpectedNull` and `Util.missingProperty` here too. Writing yet another local helper would only keep the drift going. The two cases are kept apart: an explicit JSON null fails while the name is being read, and an absent key fails only after the whole object is consumed. A test should cover both cases, with "result" set to null and with "result" omitted. Each should throw a JsonDataException that names the property and the reader path. I also need to make sure nothing else still imports `app.moshi.c`.